The home screen's category preview card is supposed to list a category's conversations and offer "See More" only when there are more to see. Every category in the app data has more than three conversations, so the case of a short category is never exercised and could break unnoticed. I want a check that a card with exactly three conversations shows all three and no "See More".

The existing home screen tests drive the real MainActivity and its real data, and that is how they cover "See More" opening a category. Since every category has more than three sample conversations, going through the app never reaches the short-category branch of CategoryPreviewCard. Adding fake categories to AppData is not an option, because it would upset the data tests that pin category order and contents. So I will render the card on its own. Inside rule.runOnUiThread I call setContent on the rule's activity and wrap the card in DorleVelTheme. I feed it the cinema category, copied with sampleConversations cut to the first three, and pass no-op callbacks because nothing gets clicked.

Three is the boundary that matters. It is the largest count that should still hide "See More", which makes it a tighter check than one or two. The test should show that the third title, rendered with its bullet prefix, is displayed, so the whole short list is visible. It should also show that no "See More" node exists at all, which is stronger than checking that one exists but is hidden. I take the expected title from the same cinema data so it cannot drift from AppData. For setContent I need the androidx.activity.compose import, and I also need imports for the card and the theme.